When a second login is subscribed on an ActivitySocialAuthenticator while an earlier login is still pending, that subscriber gets nothing back, not even completion, and just hangs. It should fail right away with a clear error so that callers can see they tried to log in twice.

Right now the OnSubscribe checks, under `lock`, whether `authSubscriber` is null to decide if this is the first subscription. Only the first one is stored and goes on to `onSubscribe(activity)`. Any later subscriber falls through with no branch at all, so it never receives onNext, onError or onCompleted. The comment even documents this silence. For a caller, that is a stream that never ends, and it is hard to diagnose.

I'll add an else branch that calls `subscriber.onError` with an IllegalStateException saying you cannot login multiple times to the same ActivitySocialAuthenticator, and I'll rewrite the comment to match. I'd rather error than quietly join the new subscriber to the pending result, because the code holds a single `authSubscriber` and sharing would need new bookkeeping. I'll emit the error outside the synchronized block, as the code already does for the first path, so that no callback runs while the lock is held. A test should subscribe twice before the first login resolves, then check that the second subscriber gets exactly that error and the first is left untouched.